The static field in GameScreen2 that selects which row of GameScreen.slots is in use is named activeSlot, but it holds a page (0 or 1), not a slot. The name misleads anyone reading the slot and timer code. The field should be renamed activePage everywhere it is used.

SetFlagCommand.run2 sets GameScreen2.activeSlot to 1 when enable is true and writes the value into owner.topSlots; otherwise it sets it to 0 and writes into bottomSlots. It then uses the field as the first index into GameScreen.slots, with this.index as the second, and starts that entry's timer. After RecordStoreUtil.saveConfig it sets the field back to 0. So the field picks between the top and bottom rows, and this.index picks the slot inside the row. Calling it activeSlot mixes up the two levels. activePage names what it does. I don't want to change behaviour, only the name.

The field is a public static on GameScreen2, so the rename also has to reach GameScreen2 itself and any other code that reads or writes it. I still need to search the project for those uses. In this class I rename every use and keep the order of steps as it is: set the page, store the value, start the timer, save the config, reset to 0. Anything that saves config during run2 probably still sees page 1 when enable is set. A test should check that the timer starts on slots[1][index] or slots[0][index] according to enable, and that the field is 0 afterwards.